The photo-upload screen (FaXianActivity) does not build, because it looks up every view and checks every clicked view's id against R.id_2. The resources class the project uses exposes view ids as R.id, so none of those references resolve. This screen handles the back button, the upload-history entry, the district picker, the title and description fields, the photo grid, the loading indicator and the upload button. Each of those needs to point at the right id again so the screen compiles and behaves as designed. Neighbouring activities and fragments have the same problem and should agree on one convention.

Right now FaXianActivity's onCreate binds its widgets with findViewById calls that all take ids from R.id_2. That covers the photo button, rl_shangchuanjilu, ll_back, the district and street text views, the title and description EditTexts, btn_upload, the PhotosGridGroupView and the ProgressView. onClick then reads v.getId() and compares it against R.id_2 constants to choose between finishing the activity, opening the login or MyPhoto screens, showing the district dialog, or starting the upload flow. The point of the name R.id_2 is unclear to me. The aapt-generated resources class puts view ids in the nested id class. The id names these calls use (new_housing_info_view_id_photo, btn_upload and the rest) are plain layout ids, so R.id is where they should be resolved.

Nothing about the lookups needs to change except the qualifier. The casts, the null check on mPhotosGroup, the listener wiring and the order of the onClick branches are all fine. The screen is broken only because R.id_2 does not exist as a nested class of R. So the fix is to change each R.id_2.xxx to R.id.xxx and leave the identifier after the dot alone.

I considered one alternative: keeping the call sites and adding some R.id_2 alias. I am rejecting it. An alias would leave a second, non-standard name for the same ids, and every later reader would need to learn it. Other files are being cleaned up in the same direction. ConditionActivity and RealEstateActivity_ViewBinding are moving from R.id_2 to R.id. ChooseHouseListFragment is replacing the per-class imports such as R$id and R$layout with a single import of com.aldelix.lib.choose.R. If this activity used R.id while an alias lived on elsewhere, that would be inconsistent.

Edge cases are minor but real. onClick branches on integer equality. If any constant kept the old qualifier, that branch could not compile, so every comparison has to be converted together with the findViewById calls. ll_back, rl_shangchuanjilu, the district view and btn_upload appear in both places and have to change consistently. I also need to confirm that FaXianActivity imports the right R for its package. It probably comes from the same com.aldelix.lib.choose module, but I still need to check the import at the top of the file. If it imports a different R, the names could resolve to ids from the wrong module.

Beyond this file, every remaining R.id_2 reference in the project needs the same treatment. Any leftover R$id-style imports need folding into a plain R import as well. A project-wide search for R.id_2 and R$ should find them. The ViewBinding class is a reminder to change only the qualifier. There, fields such as tx_rank and rl_purpose are deliberately bound to differently named ids (tx_range, rl_condition), and those pairings must stay intact.

As for testing, the first bar is that the module compiles. Past that, an instrumented test that launches FaXianActivity should confirm that each findViewById returns non-null with the expected view type. It should also confirm that clicks on ll_back, rl_shangchuanjilu, the district view and btn_upload take their intended branches. Useful checks are that back finishes the activity and that upload-history routes to login when the user is not logged in. That would catch a wrong id mapping, which compiling alone cannot catch.